Device types are compared as bare integers all over the device code: 1 for the toothbrush, 2 for the oral endoscope, 3 for the vision device, 4 for the scale, 5 for the blood-pressure monitor and 6 for the spine device. The only thing tying a number to a device is a comment, and the comments don't even agree on the names. The device list adapter, the selection dialog, the more-popup, the upload helper and the Bluetooth manager should all refer to these types by one shared, named definition. That makes the code readable and stops a typo'd number from silently breaking a device. Behaviour must not change.

Today the device list adapter decides everything from bean.getDevice_type() compared with literals. The type drives which icon and picture are shown, which data rows appear, and the units appended (" kg" for the scale, " mmHg" for blood pressure). It drives whether the connection status block is shown: it is skipped only for type 2. It also drives where tv_start_monitor and rl_bg send the user. For example, type 2 opens ZNKQMonitorActivity, type 3 opens VisionCheckActivity only when bound, and type 6 opens SpinalActivity. On the card tap, each type checks a particular detail_map key ("584", "174", "251", "588", "385", "571") before opening its report screen. Otherwise it shows 暂无监测记录.

The trouble is that the numbers mean nothing on their own. The comments alongside them drift: type 6 is written as 机知才吴, 脊知才吴 and 机智采武 in different places, and type 5 is both 血压仪 and 血压计. Any new reader has to match digits against a comment at the top of the block. Nothing stops someone from writing 4 where they meant 5. The same literals repeat in DeviceSelectDialog, DeviceMoreWindow, DeviceUploadData and BluetoothManager, so the mapping lives in at least five places.

I'll put named int constants in a single class under the common constants package. Each name follows the abbreviation the drawables already use: LYYS, KQNKJ, SLB, TZC, XYJ, JZCW. They are compile-time int constants with the same values, so every == and != keeps exactly today's meaning. An enum might look neater. But the entity returns a plain int that comes from the server, and intents pass "deviceType" as an int extra. An enum would force conversions at every boundary and risk changing what receivers read. Constants are the lowest-risk step.

The cases to watch are the ones where behaviour depends on exclusion. The status block uses != for the endoscope, so it must still be the only type skipped. In DeviceMoreWindow the bind path accepts exactly types 4, 3, 1 and 5. BluetoothManager's isConnect accepts 3, 1 and 5, and it reads temp_mac for type 3. sendBluetoothMsg takes the type as its first argument, so those calls switch to the constants too. DeviceUploadData's lookups keep their "last match wins, -1 if none" semantics, and only the literal changes. I am deliberately leaving the detail_map string keys and other magic values alone. They are a separate concern.

Beyond the files I'm editing, the other places that compare device types probably need the same treatment for consistency. Those are receivers of the deviceType extra, such as BluetoothDeviceConnectActivity, and anything else reading getDevice_type(). That still needs a look across the project. I'll also grep for remaining "getDevice_type() ==" and "type ==" comparisons so no literal is left behind. Each constant's value needs double-checking against the comment mapping, because a wrong value there would misroute a device with no compile error.

A test should pin each constant to its number: 1, 2, 3, 4, 5 and 6. It should also check adapter routing per type, meaning which activity each type opens, which detail_map key it checks, and that only type 2 hides the connection status. A check of DeviceMoreWindow's bind set would confirm the refactor is purely cosmetic.